Pages opened in the in-app web view from an HTML string come out wrong when the markup has characters like "#" or "%", such as an inline colour "#333" or text like "100%". The content gets cut off or garbled instead of showing as written. Any HTML handed to the screen should render exactly as given, including the bundled privacy policy and terms of use.

Right now WebViewActivity feeds its HTML (the privacy policy, the terms of use, or whatever arrives in HTML_STRING) to the WebView through loadData. The tests check that through ShadowWebView's getLastLoadData. loadData treats its data argument like part of a URL. A "#" is taken as the start of a fragment, so everything after it can be dropped. A "%" is read as the start of an escape sequence. Our existing sample "<p>Hello</p>" contains neither character, so the problem never shows up in the test. I could percent-encode the string before calling loadData, but that is easy to get wrong and leaves the encoding handling spread around. Switching every HTML path to loadDataWithBaseURL, with "UTF-8" as the encoding, passes the markup through as written.

The TARGET_URL path keeps using loadUrl. The test should check three things. The HTML_STRING content, with "#", "%" and nested tags, must reach the WebView byte-for-byte. The encoding must be "UTF-8". The policy and terms pages, read through getLastLoadDataWithBaseURL, must still contain their "Last updated" dates. The other call sites that use loadData probably need a look as well.